The activities in our app describe the same base-activity hooks under different names. This screen, the dynamic permission settings page, still uses the older set for opting into back handling, reacting to back, setting up views, wiring listeners, and reaching the data binding and loading pager. The base activity is being moved to one shared set of names, which this screen must follow or it stops compiling. It should keep behaving as it does now: back closes the page, the title clears the status bar, the group list shows, the right option is checked, and the page appears without waiting for groups.

Right now this activity overrides isSwipeBackEnabled to return true and navigateBack to call super and then finish itself through ActivityStack.getInstance().finishActivity. It does its setup in initView: it pushes the title down by the status bar height plus the y98 dimension, attaches a FriendGroupAdapter to rvGroups with a LinearLayoutManager, reads the intent, and shows exactly one of the four check icons based on permissionType. It wires the adapter click listener in bindListeners. Then initData marks mLoadingPager as SUCCESS, builds the DynamicPermissionPresenter from the pager, the activity and mDataBinding, sets it on the binding, and calls loadGroups.

What has to change is the vocabulary, not the behaviour. Other activities reach the same base class through other names. DynamicPositionActivity and EditGroupActivity use isImmersive, onBackClick and initListeners, already call the fields binding and loadingPager, and call setLoadedResult on the pager. The base activity is settling on interceptBackPress with onBackIntercepted, initViews, initEvents, the fields binding and loadingPager, and showResult on the pager. Every method here carries @Override, so once the old names are gone from the base class this file stops compiling. That is the outcome I want. A stale override that compiled but was never called would quietly lose the back handling or the view setup.

I considered leaving the old names in the base class as thin delegates so that screens could move one at a time. I would rather rename throughout. Two names for one hook is exactly how isImmersive ended up meaning back interception in one activity and immersion in another. The sibling activities show that too: EditGroupActivity keeps its immersion flag under immersionBarEnabled and adds a separate interceptBackPress, while DynamicPositionActivity's flag becomes interceptBackPress. This file has no immersion override, so only the swipe-back flag maps across, to interceptBackPress returning true. That is probably what keeps onBackIntercepted being called on back here. I still need to confirm in the base class that the flag gates the callback that way.

The bodies stay the same. onBackIntercepted still calls super first and then finishes the activity through ActivityStack. initViews keeps the same margin arithmetic, adapter setup and check-icon switch. The comment about pushing the title below the status bar still holds. initEvents keeps the rule that a click on the row at position friendGroupAdapter.tagBeans.size(), just past the last group, opens the friend list. Every mDataBinding reference becomes binding, and mLoadingPager becomes loadingPager.

The order in initData is the edge case to watch. The pager must still be switched to SUCCESS before the presenter is built and loadGroups runs, so the page shows without waiting for the groups. The presenter constructor must also still receive the same pager instance under its new name. Beyond this file, every other subclass of the base activity and the base class itself need the same renames. That includes DynamicDetailsActivity, which has its own back override. I should also search the layouts and presenters for anything that reaches the old field names from outside.

A test should pin down the behaviour, not the names. Pressing back finishes this activity through ActivityStack. Each of OPEN, PERMISSION_FRIENDS, PERMISSION_GROUPS and PERMISSION_SELECTED_GROUPS leaves only its own check icon visible and the other three INVISIBLE. The loading pager reports SUCCESS before loadGroups is called. Clicking the row just past the last group opens the friend list.